Several public methods carry a stray "2" suffix that makes the API awkward and unclear: DeviceInfo.getPackageName2, DeviceInfo.getNetworkType2 and TaskExecutor.execute2. Callers should be able to use the plain names getPackageName, getNetworkType and execute, with unchanged behaviour. The device tests, which exercise these calls, need to keep compiling and passing under the clean names, so that the tidier API stays covered.

The methods work, but their names end in an unexplained "2". DeviceInfo.getPackageName2 returns the cached packageName when one is set. getNetworkType2 returns -1 when READ_PHONE_STATE is denied and the real network type when it is granted. TaskExecutor.execute2 passes the runnable to getExecutor().execute. Nothing about the behaviour is wrong. The suffix only makes callers wonder whether an older or alternative variant exists. I'm renaming them to getPackageName, getNetworkType and execute. While I'm in DeviceInfo, I'm also replacing the magic values with the framework constants they stand for: PERMISSION_GRANTED, GET_SIGNATURES, GET_META_DATA and MEDIA_MOUNTED.

A static DeviceInfo.getPackageName(Context) sits next to Context.getPackageName(). The signature code calls context.getPackageName() on the instance, so the two don't clash. The same goes for execute: TaskExecutor.execute(Runnable) calls getExecutor().execute(runnable) on the Executor, not recursively on itself. I'll check that anything else calling the old names gets updated. A delegating alias would keep old callers working, but it would leave the confusion in place, so I'm renaming outright.

DeviceTest has to follow the new names in three places: the package-name assertion ("com.raldeto.app"), both network-type assertions (-1 when denied, NETWORK_TYPE_LTE when granted), and the executor test. The executor test checks that the task doesn't run inline, so it expects order to hold one entry right after the call, even though execute hands the task to a new cached thread pool rather than to the main looper. The assertions themselves stay as they are, so they confirm the renames changed no behaviour.